The group chat list sometimes misbehaves after a refresh or reload. Examples are a pull-to-refresh spinner that is stopped off the UI thread and adapter items that get built while the adapter may be reading them. All list and refresh-view updates should happen on the UI thread, so the group list stays consistent and does not crash or flicker.

Right now, in the group-loading callback, the failure branch calls refreshView.onRefreshComplete() straight from whatever thread the callback runs on. The success branch already posts its work to the "thread_ui" handler. In two other places, the clear-groups path and the end of the groups-loaded path, buildAdapterItems(groups) runs on the caller's thread. Only adapter.setDatas(items) is posted to "thread_ui". The existing comment says exactly that. So the shared items list is mutated off the UI thread and can change while a previously posted setDatas, or the adapter itself, is using it.

I'll post onRefreshComplete to "thread_ui" in the else branch too. I'll also move buildAdapterItems into the posted runnables, so building and handing over items happen together on the UI thread. Because groups may change again before the runnable runs, I'll copy it into a new ArrayList first, and keep null as null since the code already checks groups != null. The outdated comment needs updating. I should still check whether items is touched anywhere else off the UI thread. A test should confirm that the items are built and setDatas is called on the UI thread, and that later changes to groups don't affect a post that is already queued.